The comments section keeps showing stale list content when only the comment count or the comment text changes. The remembered content gets rebuilt only when certain other inputs change. It should also refresh whenever count or text changes, so users see current comments and counts.

In CommentsSection, the composable remembers its HomeListContent and rebuilds it only when anyChanged is true or nothing is remembered yet. anyChanged currently folds together composer.changed for firstEffectState, context, secondEffectState, the scope, appDataRepository and commentSender. The count and text fields are passed into HomeListContent but never compared. A new count or text therefore leaves the old remembered object in place, and the UI shows outdated values.

The fix is to OR in composer.changed(this.count) and composer.changed(this.text), and to update the comment so it says eight inputs instead of six. I keep the state holders out of the key on purpose. They are stable holders whose reads are tracked elsewhere, so rebuilding on them would add churn for no benefit. A test should confirm that changing only count, or only text, produces new list content, and that recomposing with identical inputs still reuses the remembered value.